Temperature readings that fall between the colour bands, such as 94.95 or 100.45, and readings above 105 get no band colour. The pointer and labels keep whatever colour they had last. Every reading from 93 upward should map to exactly one band, shown the same way on every screen.

In CanvasView, the pointer colour comes from `curSeek` tested against five ranges. Each range has an inclusive upper bound, the first four written to one decimal: up to 94.9, up to 97.4, up to 100.4, up to 102.9, and 103 to 105. `curSeek` is a float, so a value like 94.95 or 102.95 falls in the space between two ranges, and anything over 105 matches nothing. In those cases `paint` keeps its previous colour. The cause is that the code treats the values as tenths when they are continuous. I will make each upper bound exclusive at the next band's start (below 95, below 97.5, below 100.5, below 103) so the bands meet with no gaps. I will leave the top band open-ended instead of raising its 105 cap, which has no clear basis. Values below 93 still match nothing, and the comment should say so.

The same band logic is copied in UnassignedTempPagerAdapter and TemperatureHistoryAdapter. Those copies need the same edges, or the status text and history colours will disagree with the pointer. Tests should pin down 94.95, 97.45, 100.45, 102.95, the exact boundaries 95, 97.5, 100.5 and 103, and a value above 105.